The rectangle-to-page corner mapping in PDFEditor stores its four corners in variables named start, x, y and z. These names hide which corner each one is, so the flattened array order is hard to check. Rename them after their corners, with no change in behaviour.

The method maps each corner of rect onto the page through mapPointToPage and flattens the four results into an eight-float array. The order is left-top, right-top, right-bottom, left-bottom, as the comment says. The variables holding those corners are named start, x, y and z. That is misleading because x and y read like coordinates, not points. To confirm the output order matches the comment, a reader has to track which rect fields fed each call. Renaming them leftTop, rightTop, rightBottom and leftBottom makes the array literal readable at a glance.

This is purely a rename. The calls, their arguments, the index order in the returned array, and the eight-zero fallback when the document isn't loaded or the page is invalid all stay exactly as they are. I'm not restructuring the array construction, for example into a loop, because the explicit form matches the comment directly. Existing tests of the corner order, if any, should pass unchanged. A test that pins each output pair to its named corner would still be worthwhile.